In the test host, the surface holder that draws each frame into a fresh bitmap makes the in-progress frame visible through `lastFrame` as soon as a canvas is locked. A test reading it from another thread can see a half-drawn frame. `lastFrame` should only ever hold a frame whose drawing has finished.

Today `BitmapHolder.lockCanvas` makes a new bitmap the same size as the old one, wraps it in a `Canvas`, and stores that canvas in `lastFrame` before returning it. So `lastFrame` points at the frame the renderer is still drawing. `unlockCanvasAndPost` only bumps the volatile `frames` counter. A test thread that waits for `frames` to change and then reads `lastFrame` can get a later, partly drawn canvas. The field is also not volatile, so the other thread may not even see the new reference.

My fix is to stop assigning in `lockCanvas` and have `unlockCanvasAndPost` publish the canvas it is handed. I will also make `lastFrame` volatile and document that it holds only whole frames. The assignment goes before the `frames++` increment, so a reader that sees the new count also sees the matching canvas.

I could instead snapshot the bitmap on post, but that costs a copy every frame. Since each frame already gets its own bitmap, publishing the reference is enough. The `bitmap` field is still reassigned at lock time, so it can still be mid-draw. Any test that reads `bitmap` directly probably needs a look. The early null return when no surface exists stays as it is.

A test should pin down that `lastFrame` is unchanged between lock and post, and that after post it is the canvas that was just posted.